The adapter's public methods for supplying rows and registering the click listener have unreadable pinyin-string names. The same is true of the holder's bind method it calls. The same strings recur across many adapters and holders, so callers and tests read as noise, and it is hard to tell which method sets data and which wires listeners. These methods should get conventional, self-describing names across the adapters, holders and tests. Behaviour stays exactly as it is.

Today RTELiturgistFillAdapter exposes qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi, which swaps the list reference without copying or notifying. It also exposes liyi_bingbiao_yulei_yuanchang_zaohe_chuncai_yanzhan, which stores the listener. onBindViewHolder casts to RTENutsAlterneHolder and calls its lazha_timu_... method with the position, the list and the listener. The Javadoc even refers to these methods by their opaque names, so the docs don't help either. The setter name is shared verbatim by several other adapters, and several holders share one bind-method string as well.

I'll rename purely. The data setter becomes setData, the listener setter becomes setLookListener, and every holder's bind entry point becomes bind. I won't fold in behaviour fixes such as adding a notify call or null-guarding the list. The comments document that setData keeps the reference without notifying and that a null list makes getItemCount throw. A rename that quietly changes semantics would be harder to review, and other adapters differ on whether they notify. The Javadoc that names the old methods has to be updated in the same pass, otherwise it points at nothing.

Every caller has to change in the same sweep: the sibling adapters using the same setter name, each holder's bind, the nested adapter's child-listener setter invoked from RTENutsAlterneHolder, and the adapter test. It probably also touches activities or fragments that call these setters, which still need a search. The existing test should keep passing once updated. It sets the data, sets the listener, and checks that the clicks reach onclickOP_AA and the child callback with the right index and user id.